The binding tests cover a student number bound on its own page and vein binding offered by the pay code. They do not cover a business page's binding link. When a bound user opens a business page (project "11") and the page asks to go to its success link, the user should land on vein info as a student, and the business page should close. This is not pinned down today. The tests should also not fail because a click made shortly before is still counted as recent.

The test class exercises the binding screens through the home screen. It uses HomeFlow to build a user and the home screen, and Flow.next to follow the activity that opens next. Nothing in it opens a business page from home and then follows a link inside that page's WebView. So the path from a business page's link to VeinInfoActivity is untested. I want a test that marks the user as vein-bound through `home.vein_bound` in the user's extras. It opens project "11" via NewBizBase.gotoProjectByById, takes the WebBizActivity that opens, and hands its WebViewClient the tuition page URL with success=1. It then checks that the next activity is VeinInfoActivity with user_type "student" and that the page is finishing.

Opening a project probably goes through a guard against repeated clicks. Tests that run back to back could then be blocked by a click an earlier test left as recent. HomeWebPagesTest already has a noRecentClick step. I reuse it from a @Before hook by creating that test class and calling the method, instead of copying its body, so the reset lives in one place. I still need to check that it works without that class's own setup.

I drive the link through the shadow WebView's client rather than loading the page and waiting for its script. That way the test depends only on how URLs are handled, not on the page's content. The assertions to pin down are three: the extra says student, the target is vein info and not the bind screen, and the business page finishes.